The portrait item binding classes for the reels module do not line up with the rest of the project. They import a data-binding class under an unclear single-letter name and call a single-letter method on it to get the default component. Their playlist item accessors are also typed to a video item bean that the adapters no longer supply. As a result, these bindings cannot be used with the current item model and may not build against the real data-binding library. The bindings should use the standard data-binding API and the app's current video item bean type.

Right now PotraitItemBinding imports androidx.databinding.e and gets its default component by calling e.d() from both inflate overloads and from bind(View). What e and d stand for is unclear. The public data-binding library exposes DataBindingUtil.getDefaultComponent() for exactly this job, and the comment in inflate already says it "uses the default binding component". So I will switch the import and all three call sites to DataBindingUtil. The deprecated overloads that take an explicit component, and the inflateInternal call with R.layout.potrait_item, keep their current form.

The second mismatch is the playlist item type. getPlaylistItem, the abstract setPlaylistItem, and the protected mPlaylistItem field all use uiConnectorModelV2.RalrirexVideoItemBean, and the item model the app works with is now EnveuVideoItemBean. I am renaming the type only, not wrapping or converting it. These are thin generated-style holders, and an adapter layer between two bean types would add code with no behaviour of its own. The abstract setter has to change together with its implementation in the Impl subclass. There, setVariable casts to the bean type, setPlaylistItem stores it, and executeBindings reads it into a local. The sibling PosterPotraitItemSmall and PosterPotraitItemLarge bindings need the same set of changes. Their Impl classes also refer to the component as d and to included layouts as ViewDataBinding.j, and those should become DataBindingComponent and ViewDataBinding.IncludedLayouts.

The Impl classes still call ImageBindingUtils.addSrc with placeholders from com.microsoft.clarity.p.a_2.b. I am not sure what that helper is, and it needs a separate look. The main check is that the module compiles and that adapters passing the current bean through setPlaylistItem or setVariable(BR.playlistItem, …) do not hit a ClassCastException. A useful instrumented test would inflate potrait_item, set an item with a poster URL, call executePendingBindings, and confirm that getPlaylistItem returns the same instance.